The location picker's sub-region screen is hard to read and maintain. It reaches its host activity, its list animator and divider, and its action bar through short names that are unclear. It also builds its dependencies from an application-level component that the rest of the location picker no longer uses. I want this fragment to use the standard AndroidX calls for these things and to get its bug tracker, app config and realm config from the application's shared component, like its sibling fragments. Behaviour must stay the same, and the screen should stop depending on the old wiring.

Right now `SubRegionFragment` injects itself in `onAttach`. It builds a `DaggerAppComponent` from `getApp().appComponent` and calls `inject(this)`. Everywhere else it gets the host through `P()`, which it casts to `LocationNavigator` for navigation. It uses `k_2` as the item animator and adds an `l_2` decoration through `recyclerView.h(...)`. In `onResume` it casts to `f.b.c.i_2`, calls `U()` for the action bar and sets the title with `w(...)`. The names are unclear and say nothing about what they do. The sibling location fragments and `LocationActivity` are moving to `RealEstateComponent` from `getRealEstateApplication().component`, so this screen would be the last one still on the old builder.

For dependencies, I follow what `LocationSubRegionFragment` now does. It reads the component and assigns fields from its provision methods, and here I assign `bugTracker` from `bugTrackInterface()`, `preferences` from `appConfig()` and `tracker` from `realmConfigManager()`. I don't keep `inject(this)`, because it is unclear whether the new component has an inject method for this fragment, and that still needs a look. The sibling also wraps each result in `Objects.requireNonNull`. I leave that out here, but it would be an easy addition if we want the same early failure. The assignment stays in `onAttach` so the fields are set before `onCreateView` uses them.

The other calls map onto the public AndroidX API. The host becomes `requireActivity()`, and the animator becomes `DefaultItemAnimator`. The decoration becomes `DividerItemDecoration` added with `addItemDecoration`, and I keep the orientation literal 1, which is vertical. In `onResume` the host is cast to `AppCompatActivity`, and the title is set through `getSupportActionBar()`. A null action bar still just skips the title update. One edge case: `requireActivity()` throws `IllegalStateException` if the fragment is detached. All the call sites run in `onCreateView` and `onResume`, when the fragment is attached, so that should not matter. The host must still implement `LocationNavigator` and must be an `AppCompatActivity`. `LocationActivity` extends `BaseActivity`, which is probably an AppCompat activity, but I should check.

A test should attach the fragment to a host that implements `LocationNavigator`, then check three things. The three fields must be non-null after `onAttach`. After `onCreateView` the list must have a linear layout manager, a default animator and one divider decoration. After `onResume` the action bar title must equal the location's name. A host without an action bar should resume without error. A host that does not implement the navigator should still fail with `ClassCastException`.